Several activity handlers switch on bare integer message codes, such as 12290 for the nursery info update and 2 for the multi-photo upload reply. These numbers tell a reader nothing about which request replied. A typo or a code that drifts away from what the network manager sends would also go unnoticed. The handlers should match on the named codes that the network managers publish, and the comments should refer to them by name, so that the routing reads clearly and stays in step with the managers.

In this activity the handler dispatches on 12290, which closes the progress dialog and handles the nursery modify reply. It also dispatches on 2, the upload reply, which updates imgUrl when the response has "data" and then submits. A comment in the submit path names "the 12290 branch" as the only one that dismisses the dialog. None of this says where the numbers come from. The same literals appear in other activities, such as 2 for uploads and 12295, 12560, 12801, 14595 and 1002 elsewhere. I'll reference the constants on the managers: XSTNuserySchoolNetManager.SCHOOL_MODIFY and XSTUpFileNetManager.PHOTO_MORE here. Keeping a local copy of each number would just duplicate it.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that the managers define them with those values and that they are compile-time constants. Otherwise the case labels won't compile. The comment has to name the constant too. I'll apply the same swap across the sibling activities, and I'll note that ArticlesEditActivity still has a `msg.what != 2` check. A useful test would send each code to its handler and check that the same branch runs, dismisses the dialog and finishes the screen as it does now.